The subscription handler no longer builds against the shared code it depends on. The dispatcher provider, the preferences wrapper, the subscription state model, the billing screen state and the payment-server purchase model have all been reworked with new member names, and this class still uses the old ones. I want it brought in line so the app compiles again. Store selection, purchase mapping and the loading indicator must behave exactly as before. Nothing should change for users, and the RuStore-versus-Google decision should still depend on whether RuStore is installed or the currency is RUB or BYN.

Right now `SubscriptionHandler` uses the older shapes of several collaborators. It builds its scope with `dispatcherProvider.main()` and moves blocking billing calls onto `dispatcherProvider.io()`. It reads `prefs.currencyCode2` in `init` and `prefs.getBoolean(BooleanKey.SHOW_GOOGLE_TRIAL)` before showing the Google trial dialog. It builds `SubscriptionState` with the parameters `tariff`, `id`, `isActive`, `expiryTimeMillis`, `purchaseInstant` and `hoc`, and it toggles `refreshing` on `BillingState`. Those members have been renamed or reshaped in the shared modules, so this file is now the part that fails to compile.

Most of the work is mechanical renaming, done carefully. The dispatchers become properties, `main` and `io`, at every `withContext` site and in the scope. The currency read becomes `prefs.currencyCode`, and I keep the same two comparisons, "RUB" and "BYN", so the store swap in `init` stays the same. The boolean preference read becomes `prefs.getFlag` with the same key. `BillingState.refreshing` becomes `isLoading`, and it is set to true in `confirmPurchase` and back to false in `setErrorStateOnFailure`, as before.

For `SubscriptionState` I have to map every old name to its new one and not mix up similar fields: `tariff` becomes `subscriptionTariff`, `id` becomes `skuId`, `isActive` becomes `autoRenew`, `expiryTimeMillis` becomes `timeExpiration`, `purchaseInstant` becomes `purchaseTime`, and `hoc` becomes `isPurchased`. The values passed stay the same in all three places. That covers the Google mapping that reads `expiryTimeMillis` from the original JSON and checks `purchaseState == 1`, the RuStore mapping that adds the renew interval to the purchase time, and the hard-coded SAVE_UP yearly state with zero expiration. The old `isActive` was already filled from auto-renew values, so the new name simply matches what it held.

The payment-server `Purchase` is the one spot where I'm not renaming the named arguments. The current names did not match what was passed: `orderId` received the purchase time, and `playMarket` received the auto-renew flag. I don't want to fix that here by guessing new names. I switch to positional arguments in the same order: order id, product id, purchase time, auto-renewing, and `0L`. That leaves each value in the same slot it fills today, provided the constructor's parameter order has not changed. I still need to check that declaration before relying on it.

The RuStore install check keeps the same call, `RuStoreChecker.EntityRelocator.isInstalled(context)`. Behind it there is now a small RuStore checker that delegates to a general package-presence helper, which catches `NameNotFoundException` and returns false. The behaviour should match, but the import in this file probably needs a look, because the checker now sits in a `rustore` package. Any other callers of the renamed members outside this class also need the same updates. The compiler will point them out.

Since nothing here is meant to change behaviour, a test would be most useful on the mappings. For a Google purchase with `purchaseState` 1 and a known `expiryTimeMillis` in its JSON, the resulting state should carry the right sku, auto-renew flag, expiration, purchase time and `isPurchased`. For a RuStore product, the expiration should equal purchase time plus the renew interval. A confirm failure should leave `isLoading` false. It is also worth checking that each positional `Purchase` argument ends up in the field the server expects.